The order-condition picker no longer matches the shared selection bottom sheet it is built on. It still uses an older set of argument and design-value names that the shared component does not accept, so the dialog fails to build. It should work with the component as it is now. It must offer the same conditions and report the picked one to the caller. It must keep the current choice, the row height and the spacing, and look the same as the two good-til date pickers.

TradeOrderConditionDialog passes the shared sheet an older set of argument names: onSelected, selected, source and simpleSelectionBottomSheetDialogDesignValues. The design values are built with selectionItemBoxHeight at 56.dp, two spacer heights at 6.dp and a selected elevation of 1.dp. Each row is drawn by a trailing lambda that shows item.toString() in a Text. The shared SimpleSelectionBottomSheetDialog now takes onItemSelected, selectedItem, items, values and an explicit rowContent. Its design-values factory is keyed on contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. The sheet APIs also need an opt-in to ExperimentalMaterial3Api.

I map each old argument onto its new name and keep every number the same. That gives 56.dp for the row height, 6.dp for the top and bottom padding, and 1.dp for the divider. I could drop the values and rely on the defaults, but that would silently change the layout. The comment in the function asks to keep the condition dialog and both good-til date dialogs in step, so I change all three in the same way. I also update the other callers of the shared sheet, such as the market and order type dialogs, which use yet another naming scheme. Row content comes from ComposableSingletonsTradeOrderConditionDialog.lambda_1, whose naming is unclear. I still need to confirm that it renders each item's toString() as the trailing lambda did. Once the Text call is gone, its import goes too.

selectedCondition still defaults to null and now goes to selectedItem, so with no caller choice the sheet must show nothing as selected. A test should check three things. Every condition must appear as a row with its text unchanged. Tapping a row must hand that exact item to onOrderConditionSelected. Both a null selection and a non-null one must render correctly.